When the About EGA request gets an empty 2xx body, the app has no success flag to read and does not cleanly report a failure. It should post null, as it does for other failures, so the About screen can show its error view.

For the app configuration call, `MobileFirstAPIController` already posts null when the answer has `"isSuccessful":false`. A missing file (a 404) also reaches the failure listener, which posts null. `callAboutEGAApi` probably parses the body and reads `isSuccessful` directly. An empty body fails that parse, so the LiveData probably never receives a value, or the error escapes. I want the empty 2xx case to fall into the same null path. I will not treat it as a success with no entries: without the flag we know nothing, and null already means "could not load" to the About screen. I should also check how whitespace-only or non-object bodies are handled.

The controller test should answer `GetAboutEGAContent` with an empty string and assert that `awaitValue()` returns null. Related screens need checks too. About EGA should show `wrongContent` for a successful answer with an empty `data` array. Attractions should empty the grid and show `no_attractions` when a location has nothing. An empty entity list should still open its screen with the toast. Related-app initials should cope with a name that has a double space.